The GPS satellite bar view and the list that holds it use cryptic local names: gsl, ll, self_h, ssi, sv, ssl, gsi. Someone reading how a satellite's SNR turns into a colored bar, or how bars are reused across status reports, has to keep decoding these abbreviations. I want the names to say what they hold: a satellite, the SNR bar layout, the view height, a stat item, the satellite iterator. Behavior, layout and colors must stay exactly as they are. This is a readability cleanup only, so later changes to this code are easier to review.

Right now setGpsSatellite in GpsStatItem takes its satellite as gsl. It reads the SNR, picks a color, and leaves the bar gray unless usedInFix() is true. It then sets the PRN label, left-aligned when the PRN is above 99 and centered otherwise. onLayout fetches the SNR bar as ll and computes self_h from b - t. It puts the bar's bottom just above the PRN label, sets its top mStatBarHeight higher, and stacks the SNR text on top of the bar. In GpsListView, newGpsStatItem builds an item called ssi. setSatelliteStatus walks an iterator called sv, pulls each satellite into ssl, and reuses a bar called gsi. None of these names tells a reader anything, and ssi and gsi are two names for the same kind of object.

The fix is to rename only. gsl becomes satellite, ll becomes snrBarLayout, and self_h becomes height. In the list view, ssi and gsi both become item, sv becomes satellites, and ssl becomes satellite. I'm keeping the terse tv and prn locals because prn matches its view id (prn is literally R.id.prn) and both are already readable. I'm also not touching the member fields (mSnr, mSlotHeight, mStatBarHeight) or the public method name setGpsSatellite, because callers elsewhere may rely on it. A broader refactor, such as pulling the SNR thresholds into constants, would mix behavior-sensitive edits into what should be a zero-risk change.

Renaming item in two separate methods is fine because they are separate scopes. The two methods share one file, so I rename them together. Inside setSatelliteStatus, satellites and satellite differ only by one letter, so I need to check every next() and setGpsSatellite call site carefully. The parameter name of setGpsSatellite is not part of its signature, so other callers don't need changes. I should still search the project for any other references before finishing.

No new behavior means no new test. Any existing UI or layout checks should produce the same results: the same colors for the same SNR and usedInFix input, and the same bar and label positions. A compile plus a quick look at the satellite view confirms it.